On the Norvi No home screen, a long press on the box's empty air-conditioner slot is meant to open the binding screen once. Right now the same press can also fire a click that opens the screen a second time. Pressing back from binding should lead straight home.

NorviNoHomeActivity implements View.OnLongClickListener, and its onLongClick handler ends by returning false after the switch. Returning false tells Android the long press was not consumed, so the ordinary click listener on the same view also runs when the finger lifts. For the empty air-conditioner slot, both handlers probably start BindingActivity. That stacks two binding screens, and one back press then lands on the first one instead of home. The fix is to return true, which marks the press as consumed so no click follows. I prefer this over guarding the click handler or adding launch flags, because the cause is the unconsumed event. One caveat: true is also returned for ids handled by the default branch. That looks harmless, but the click handling for other long-pressable views still needs a look.

The test sets up a box with a purifier and opens the home screen for NV0001. It waits until the run-mode name shows the "middleaged" string, so loading has finished. Then it holds bt_somartbox_aircon and checks that a BindingActivity is showing. After one "back" it checks that NorviNoHomeActivity is showing again. If a second binding screen had been stacked, that last check would fail.